Usernames with accented or other non-ASCII characters come through garbled when the match-list screen posts them to the server, so the wrong user's games, or none, come back. Every request also leaves its HTTP client's connections open afterwards. Form data should reach the server intact, and each request should release its connections when it finishes.

Right now the background task in SfidaElencoPartite builds a UrlEncodedFormEntity from the "username" pair without naming a charset. As far as I know, that constructor falls back to the HTTP default charset, ISO-8859-1, not UTF-8, so any character outside that set is mangled before the server sees it. Passing "UTF-8" explicitly fixes the encoding. Probably the server side expects UTF-8, but that still needs a look. I keep the existing try/catch and the returned jsonResult as they are.

The httpclient is also never shut down. I add a finally block that calls getConnectionManager().shutdown(), so cleanup runs on success and after the caught exceptions alike. The response is fully read into jsonResult before that point, so shutting down afterwards loses nothing. The same pattern recurs in LI_Login, ClassificaPartite, Push, SfidaSceltaAvv, LI_CambioPW and Sfida, and they should get the same treatment. A test should post a username containing an accented character and check that the server receives it unchanged.